ExpiredCacheCleanTask no longer fits the ad library as it is now laid out. AdCacheManager and AdUtils have moved to a new package, and the cache folder is reached differently. The task should build again and keep clearing week-old cached ad directories.

ExpiredCacheCleanTask takes a stored timestamp through AdUtils.parseLong. If that timestamp is empty, or is 604800000 ms (a week) or more in the past, it lists the directories under the cache manager's root and walks each one by name. Other code now imports AdCacheManager and AdUtils from com.xxx.util rather than com.xxx.core. Because this file still imports the core package, it will probably stop compiling. It also calls getRootDir() on the cache manager. I want the directory where cached ads actually live, so the call should be getCacheDir() instead.

My fix is to update the two imports and switch to getCacheDir(). The time check and the loop over subdirectories stay the same. listFiles() can return null if the directory is missing, and the loop does not guard against that, so this needs a look. A test should seed an old timestamp and a cid folder under the cache dir, run the task, and check that the expired folder is cleaned.